The shared view-model base, the filter view contract and the event-channel state interface have changed, and the transaction history filter screen no longer builds against them. The filter view model and its state need to follow the new contract. That contract includes exposing the screen state as an observable flow typed to this screen's state, and having the state class post and consume its own events, errors and loading flag. Behaviour must not change: sorting, copying of the initial filters and the events sent to the UI should work exactly as they do today.

Today `TransactionHistoryFilterViewModel` writes through `mutableState.update`, overrides `resetState` to return a copy of the state, and builds confirmed filters with `TransactionHistoryFilters.from`. It reads `item.isSelected` on sort items and writes `sortAscending` on the filter data. The state class is internal and satisfies `EventChannel` by overriding `isLoading`, `error` and `event` as properties. All of these names now disagree with the reworked shared types.

The base class now appears to expose its mutable flow as `state`, so every `update` call goes through that, and the state hook to override is `reduce`. `TransactionFilterView` is now generic over the state type and asks for a `uiState` StateFlow. I back `uiState` with a getter that returns `state`, not with a second flow. That keeps one source of truth and avoids copying values between flows. On the filter data, `from` becomes `duplicate` and `sortAscending` becomes `isSortAscending`. The sort item's flag is now `selected`.

The state class loses `internal`, probably because it now shows up as the type argument of a public contract. It implements `consumeEvent`, `postEvent`, `setError` and `setLoading` directly. The setters on `isLoading` and `error` need explicit JVM names so they don't clash with the new `setLoading` and `setError` methods. Other callers of `from`, `isSelected` and `sortAscending`, and any other `TransactionFilterView` implementors, still need a look. The sort rule itself stays the same: ascending when selecting the ascending item or deselecting the descending one. `applyInitialFilters` still gives `uiData` its own copy rather than the instance held in `filters`.

Tests should cover several things. `uiState` must emit the same values as the underlying state. `applyInitialFilters` must leave `uiData` equal to, but not the same instance as, `filters`. The sort-ascending result must be checked for all four combinations of ascending/descending and selected/deselected. The event each of `onApply`, `onDismiss` and `onReset` posts must stay what it is now. Finally, `consumeEvent` on the state must return the posted event once and then null.